Failure paths in the update-failure listener call SidecarFragment.setState with the bare integer 3. Readers can't tell which sidecar state that is without looking it up. The call should name the error state it means, matching the intent, so the failure handling is readable and harder to get wrong.

In UpdateFailureListener's onFailure dispatch, case 2 logs a SendIntentException message and then calls setState(3, 0) on the SidecarFragment target. The 3 is a raw state code. Nearby code that reaches the same kind of failure is being moved to named states, with error as AbstractSidecar.State.ERROR and success as AbstractSidecar.State.SUCCESS. The literal here should match, so the listener reads as "report error" and not as an unexplained number.

I'll use the ERROR name from AbstractSidecar.State and import AbstractSidecar. I won't define a local constant, because a shared name keeps every caller agreeing on one value. The behavior must stay exactly the same. ERROR probably holds 3, but I still need to confirm that, and also check that setState accepts that type without an overload resolving differently. The other cases stay untouched. A test should trigger case 2 and assert that the fragment ends in the error state.